Intent action names and extra keys are typed out as string literals at every sender, for example "is_edit_mode" and "expense-to-edit" when opening the expense editor. If a sender and the receiving screen or receiver spell a key differently, the extra is silently lost. Each key should be defined once, by the screen or receiver that reads it, and every sender should use that single definition.

Right now, when the edit option (case 0) is chosen in the expense item's dialog, an Intent to NewExpenseActivity is built with the literal keys "is_edit_mode" and "expense-to-edit". A comment there says the editor must read the same keys. That agreement rests on nobody mistyping a string. The order broadcasts and the OrderDetailsActivity extras have the same problem, with long fully qualified literals repeated across senders. I will give each receiving class public constants, such as NewExpenseActivity.FLAG_IS_EDIT_MODE and FLAG_EXPENSE_TO_EDIT, and make the senders refer to them. A mismatch then shows up at compile time, and the comment about matching keys is no longer needed.

I keep the constants' values equal to the current literals, so the actual keys stay the same. The reading side in NewExpenseActivity probably also has to use the constants; I still need to check it. The existing note stays: the expense goes into the Intent whole, so its type must be storable there. A test should open edit mode from an expense row and confirm the editor gets the edit flag and that same expense.